The bargain order list fragment has needless throwaway locals. A refresh header is built by reflection into a variable that is used once. Each order parse in the load-more and refresh callbacks declares a one-off Gson variable. This is a tidy-up across the order and bargain screens to make the code easier to read. Behaviour must stay exactly as it is.

In BargainOrderFragment the reflective construction of DeliveryHeader stores the new instance in mRefreshHeader only to pass it straight to refreshLayout.setRefreshHeader. Both JSON loops, in load-more and in refresh, declare a local gson just to call fromJson on each element. I want to inline these: cast con.newInstance(getContext()) directly into setRefreshHeader, and call new Gson().fromJson(object, Order.class) in place. A new Gson is still built per element, as it is now. Hoisting one shared instance would be a bigger change than I want for a pure readability pass, so I leave it.

Ordering and exceptions stay the same. The instance is still created before the call. Any reflective failure still lands in the same catch and only prints a stack trace, so the layout keeps its default header. The sibling screens, such as ZeroOrderListActivity and BargainActivity, get the same treatment. Nothing new needs testing beyond checking that pull-to-refresh still shows the delivery header and that load-more and refresh still fill the list with the same parsed orders.